The Dagger factory that supplies LadProductSummariesRequestBuilder.Factory takes its injected sources as `g.a.a<T>`, an unclear type, where it should take the standard `javax.inject.Provider<T>`. This makes the class awkward to read. It also does not match how the rest of the injection code is typed: the generated component already imports `javax.inject.Provider`. The sibling factories for the summaries and details request builders have the same mismatch. The factory should accept and store plain `Provider` types, with behaviour otherwise unchanged, so these factories line up with the rest of the dependency graph and are easier to maintain.

Right now `ClientModule_ProvideNapLadProductSummariesRequestBuilderFactoryFactory` imports `g.a.a`. It declares its four provider fields as `a<InternalClient>`, `a<SessionHandlingClient>`, `a<LadJsonConverter>` and `a<FilterConverter>`, and the constructor and the static `create` take the same `a<...>` parameters. The name `a` is unclear and says nothing about the contract. What the class actually relies on is the `get()` of a standard injection provider. `javax.inject.Provider` is the type the component side already uses, so that is what these signatures should say.

The fix is a plain type substitution. I swap the import for `javax.inject.Provider` and change each `a<T>` to `Provider<T>` in the fields, the constructor and `create`. Field names, parameter order and the body of `create` stay the same. It still forwards module, internalClientProvider, okClientProvider, ladJsonConverterProvider and filterConverterProvider in that order. The class comment notes that the two converters reach the builder as Lazy, and the file imports `DoubleCheck`. That wrapping works on providers, so giving it a real `Provider` is the natural fit. I don't add an adapter that keeps `a` and converts, because that would only hide the mismatch.

The same change has to go into `LadProductSummariesRequestBuilder_Factory_Factory`, `ClientModule_ProvideNapLadProductDetailsRequestBuilderFactoryFactory` and `LadProductDetailsRequestBuilder_Factory_Factory`. Each one keeps its own parameter order (the `_Factory_Factory` classes also carry `brandProvider`). Any caller that passes providers into these `create` methods still needs a check that the arguments it passes are `javax.inject.Provider`. A test should build this factory from stub `Provider`s and check that `get()` returns a non-null Factory. It should also confirm that the converter providers are not called until the builder actually uses them, so the lazy behaviour is pinned down.